On the account connect screen, tapping "what is an account" should open the legal screen. That screen explains that the user already pays through Google Play and offers create account, skip for now, FAQ and contact actions. Back should return to the main connect screen. Today that screen is missing from the module, so the button does not lead anywhere usable. The flow needs a test covering it.

Today AccountConnectFragmentNavigator.showLegalAccountConnect builds the legal fragment by class-name string through the fragment manager's fragmentFactory and attaches the argument with withArgument. It then replaces android.R.id.content and adds to the back stack. That class is missing from the module, so the path can't work. I'm writing AccountConnectLegalFragment on the pattern of AccountConnectMainFragment: a Hilt DataBindingFragment with a FragmentCreator companion and a view model. AccountConnectLegalNavigationController turns its events into navigation. Skip for now goes to content with the argument's deeplinkData, create account goes to the sign-up flow, FAQ goes to Helpshift and contact goes to customer support. Back goes through the activity's onBackPressedDispatcher, which pops the back-stack entry the navigator added. With the class real, the navigator can call AccountConnectLegalFragment.newInstance(argument) directly and drop the string constant and reflective instantiation. The binding for account_connect_legal_fragment is hand-written and wires its click listeners in setLifecycleOwner once the view model is set, so that order matters.

The test starts AccountConnectActivity with a null deeplink argument. It clicks what_is_an_account_button, idles the looper, and checks that the subtitle reads "You're already paying through Google Play." Then it clicks back_button and asserts that subtitle is gone. It also checks that the title reads "Connect your <app_name> subscription", which proves the pop really restored the main screen rather than leaving the activity blank.